The Hong Kong normal entrust view cannot be driven by code that works against the shared HS entrust-view actions. It does not expose the divided-mode-with-side setting, whether the price editor is showing, form validation, or clearing the order. Callers that handle HS entrust views generically cannot use this view until it offers the same operations.

HsTradeNormalEntrustView is a FrameLayout that implements only EntrustView today, so anything typed against HsEntrusViewAction cannot take it. I plan to declare that interface as well and fill in its methods from state the view already has, rather than adding new behaviour. The two-argument setDividedMod(mod, entrustBs) calls the existing single-argument setDividedMod, which does nothing at the moment, so the buy/sell side is ignored here. isPriceEditorShown reports priceEdit.isShown(). validate reuses isSubmitEnabled, so validation cannot drift from the submit button's state. doClearData(recordCode) calls setLoading(!recordCode). The intent is that the security code survives when recordCode is true, and I'll document that on the method.

I still need to check that setLoading really clears the fields and leaves the code alone. I also need to confirm that the interface has no other abstract methods that must be implemented. Separately, BaseEntrustItem.getTextView returns null today, and I'll have it delegate to findTextView so callers get real fields. A test should pin down that validate matches isSubmitEnabled, that isPriceEditorShown follows priceEdit's visibility, and that doClearData keeps the code when recordCode is true.